The class ky names every member with the same generated-style identifier scheme except two tile-coordinate getters, getTileX and getTileZ. They should follow that scheme so the class is consistent and callers that use the uniform names resolve correctly. Their behaviour must not change.

In ky, fields and helpers all use one identifier pattern, such as field_6b79_6174_a83dd0ccbffe and method_786e_f2f74a9beeac. The two accessors that turn a world coordinate into a tile index are the only members with descriptive names. getTileZ returns ((-161970543) * field_6b79_6174_a83dd0ccbffe) >> 7. getTileX does the same kind of arithmetic right shift by 7, which its comment describes as 128 units per tile. That mismatch breaks any code or mapping that expects the uniform scheme. I rename both methods to the matching pattern and leave the bodies, the unused byte parameter and the try/catch of RuntimeException as they are. I don't add aliases, because keeping both names would bring the inconsistency back.

Other files that call getTileX or getTileZ probably need updating to the new names. I still have to search for them across the project, since a missed caller stops the build. A test should show that the results are identical before and after, including the rounding in the comment: 300 maps to tile 2, and -1 stays -1 because the shift rounds negatives down.